After a successful login on the in-review login screen, the SDK broadcasts the session as a login success, but the login activity stays open on top of the game. The login screen should close itself once success is broadcast, so the player returns to the game.

Right now, InReviewLoginFragment has two places that send the success broadcast. One is in the login response handler, in the branch that does not go on to openNextScreen. The other is in the listener further down. Both build an Intent, attach the session under "com.valraren.gamesdk.user", and send it through LocalBroadcastManager. Neither one closes the activity, so the user stays on the login screen even though the game has already been told the login worked. The fix is to call getActivity().finish() right after each of those broadcasts. I should not touch the openNextScreen path, because that flow still has another screen to show.

The same gap exists in VtcIdLoginFragment's success paths, and the reworked LoginFragment is meant to finish the same way, so I'm keeping the behaviour consistent across all of them. One edge case is that getActivity() could be null if the fragment is detached when the callback arrives. The broadcast call has the same exposure today, so I'm not adding a special guard here. A test should check that a successful login sends exactly one broadcast carrying the session, and that the hosting activity is finishing afterwards. It should also check that the openNextScreen branch leaves the activity open.